Web pages inside the app behave badly in a few ways. When an address comes without a scheme, the web tab and the web page screen both load it over plain http, and the access token header goes along with it. Pages may also pull cleartext parts into an https page. Any page, including one opened from an ordinary link, can ask the JavaScript bridge for the user's phone number and details. An article screen opened without an article should close at once instead of carrying on. Addresses without a scheme should load over https, mixed content should be refused, and user info should go only to pages that get the token.

Right now `CustomWebPageFragment` and `WebViewActivity` each put "http://" in front of any address that starts with neither scheme. They then load it with an `X-Access-Token` header. In the activity the header is added only when `FLAG_ADD_ACCESS_TOKEN` is set, but in the fragment it is always added. Both set up their WebSettings with `MIXED_CONTENT_COMPATIBILITY_MODE`. In the activity, `getCurrentUserInfo` is a `@JavascriptInterface` method that builds a JSON object of the current user without checking how the page was opened. `onCreate` runs `init()` and then goes straight to `setUpWebView()` even when `init()` has left `pageUrl` null. That probably fails later at `pageUrl.startsWith`.

The fix stays small. I change the default prefix to "https://" in both places rather than dropping the header for schemeless addresses, because the token is meant to reach the home page, and https keeps it working. Addresses that already carry "http://" are left alone, so an admin who sets an explicit http address still gets it. Both settings blocks switch to `MIXED_CONTENT_NEVER_ALLOW`.

For the bridge, I reuse the flag that already decides whether the token header goes out. If `urlFlags` lacks `FLAG_ADD_ACCESS_TOKEN`, `getCurrentUserInfo` returns null. That ties user info to the same trust decision and needs no new list of hosts. In `onCreate`, if `pageUrl` is still null after `init()`, I call `finish()` and return before the web view is set up and before EventBus registration. I should still check that `onDestroy` copes with an activity that never registered, since unregistering may need a guard.

The test should pin down several things. In the tab flow, I set the home address without "https://", reload, and check that the last loaded URL is the full https address. On the page opened from the buy-enterprise entry, which is a plain link, `getCurrentUserInfo()` returns null and the mixed content mode is never-allow. An activity built with only an article "purpose" extra and no article should be finishing right after create.